Several near-identical RxJava callback adapter classes exist, each wrapping a Kotlin function and a kind tag. Call sites pick among them with no clear reason. They should all use one shared adapter so there is a single place to read and keep up.

Here, `DispatchingFunction1` zips the download single with `RxCallbackAdapter3(c(target, 12), 20)`. Elsewhere, call sites use `RxCallbackAdapter` through `RxCallbackAdapter7` and also `com.google.android.material.search.RxFunctionAdapter`. They all do the same job: wrap a Kotlin function and a kind int, then hand it to RxJava as a Function, Consumer or Predicate. The adapter in `androidx.activity.result` already implements all three interfaces, and each one simply invokes the wrapped function. I also rename its fields from `a`/`b` to `function`/`kind` and drop the doc's claim that only kinds 2 and 19 are used. That claim stops being true once kinds such as 20, 27 and 7 flow through it.

I keep each call site's kind number as it is. The shared adapter ignores `kind`, so that only holds if the old adapters also ignored it. I still need to check each one, because any that branched on kind would change behaviour. Here the wrapped `c` callback probably acts as a zip combiner, so the `apply` path has to accept what ZipSingle passes in. The old import goes away, and other users of the old classes need updating too. A test should check that this zip still resolves once the prepare branch finishes.